A keyattribute element loses its type when it is read from XML. When no dimension attribute is present, the type is silently replaced by null. When the element is written back out, the type value shows up again as a spurious "dimension" attribute. A keyattribute with type="integer" should come back from a read/write round trip with its type intact, and the output should carry no dimension attribute that was never given.

In KeyattributeType's unmarshalling code, the "dimension" attribute text is assigned to thisObj.type. That assignment runs right after "type" is read, so the type value is overwritten every time. If dimension is absent, type ends up null. The marshalling side has the matching mistake: whenever type is non-null, it emits a "dimension" attribute holding the type value. A round trip therefore corrupts both fields. It looks like a copy-paste slip. I'll route dimension through setDimension and getDimension instead of writing to type. I use the accessors rather than a raw field because the neighbouring unique attribute already goes through setUnique. The marshal guard then checks getDimension() for null, so nothing is written when no dimension was given.

Edge cases: when dimension is absent it stays null and is omitted. Type keeps its "string" default and its existing omit-when-"string" rule. I should probably confirm that getDimension/setDimension behave as plain accessors. The test should round-trip a keyattribute with type="integer". It should assert that getType() returns "integer" and that the marshalled string contains no "dimension".